In the self-media activity list, a row's label comes from its activity type code, "1" through "6". A row with an unknown type keeps the label left over from whatever recycled row it reuses, so the wrong label shows. A null type crashes the list. Such rows should show no label instead.

Right now getView reads mList.get(i).getType() and calls type.equals(...) against "1" through "6", setting index_tv_tuwenzhiding to the matching Chinese label. There is no final else. The holder is reused across rows, so a code outside that range leaves whatever text the view last held. A null type throws NullPointerException at the first equals. Both faults come from the same place, so I fix them together.

I wrap the value in String.valueOf so a null becomes the string "null". That matches none of the codes and falls through without a separate null check. Flipping to "1".equals(type) would also avoid the crash, but it means touching every branch. Adding a trailing else that sets the label to an empty string covers both unknown codes and null.

A test should bind a row with type "3", then rebind the same holder with an unknown code and with null. Each time the label should come out empty and nothing should throw.